In the MagePet stat handler, several explanatory comments sit one statement too low. Under "Physical Stats", "Apply Vanilla Attributes", "Apothic Attributes" and "Reset Config Values", the first statement of each group appears above the comment that describes the whole group. A reader can take that first statement as outside what the comment explains. Each comment should sit directly above all the statements it covers. Runtime behaviour must not change. The sibling necromancer pet handler has the same misplacement and should be tidied the same way.

In MagePet, four blocks share the same layout. Each starts with a section banner, then one real statement, then the explanatory comment, then the rest of the statements. For example, the Armor accumulation comes before the note that physical stats scale by spec_mod. The ARMOR setIfNonNull call comes before the note that the base value is replaced rather than added to. The ARMOR_PIERCE call comes before the note that the four Apothic values come straight from config. The SpellPower reset comes before the note explaining why the shared totals are zeroed. The comments clearly describe all the statements in their group, so the stray first line makes the grouping read wrongly.

The fix is to move each comment up so it sits right under its banner, above every statement it describes. I am not adding per-line comments or duplicating text. The existing wording already speaks to the group as a whole: armor, toughness and attack together, and the four Apothic attributes together. Statement order within each block stays exactly the same, so the order of accumulation, attribute application and resets is unchanged. While moving the comments I check that their numbers still agree with the code. With spec_mod at 2.0, 3.00 and 7.00 give 6.0 and 14.0, which matches. The claim that this handler never sets SchoolPower is worth a quick look before I leave it in place.

NecromancerPet has the same misplacement in its physical stats, vanilla attribute and Apothic blocks, so I fix those the same way in the same pass. Its numbers also check out: 4.00 and 6.00 with spec_mod at 2.0 give 8.0 and 12.0. No behavioural test is needed because no executable statement changes. A sensible check is that both classes compile and that pet stats are identical before and after the edit.